Several instrumented tests repeat the same boilerplate. The Mastodon publish spoiler test registers an app against the fake server and runs the OAuth callback inline just to get a stored account. The timeline tests select the home tab and then poll for its fragment by hand. I want these tests to use shared helpers so each one stays short and focused on what it checks.

In postLeavesOutTheSpoilerTextWhenTheSpoilerIsOff, the test builds a MastodonClient for server.instanceName and creates an app with FlavorConstantsImpl().mastodonCallbackUrl and Scope.ALL. It then calls MastodonOAuthProcessor.processOAuthCallback with server.authorize(app.clientId) and a MastodonOAuthContext. All of that only serves to leave one account in AccountRepositoryImpl. The test package already has startWithAStoredMastodonAccount, which probably does the same storing step and then launches an activity, which this unit-level test doesn't need. So I'll pull the storing part into a top-level storeAMastodonAccount(server) in com.tortafen and call it here. startWithAStoredMastodonAccount can probably reuse it, but that still needs a look. Once the call is gone, the imports that only the removed code used (the Mastodon client, Scope, the OAuth types) should go unless something else in the file still needs them.

In the same spirit, the bookmark and status pane tests each call setCurrentTab with indexOfFirst on the pane type and then run idleUntil over allFragments(). I'll replace that with activity.showTab(PaneType, predicate), which passes the fragments to the predicate. The tests must keep asserting the same thing: the spoiler test still expects exactly one account (single()), and the timeline tests still wait until the boost or the posts show up in the current items.